TitleDialog looks up its title and entry views with a generic findViewById and then casts the result to TextView at every call site. This is noisy and repetitive. It should use the typed lookup the other dialogs are moving to, and its behaviour should stay the same.

In TitleDialog, setEntryButton and setTitleText fetch ViewIds.title_entry and ViewIds.title_text as View and cast each one to TextView inline. The generic findViewById already takes a type parameter, so asking for TextView directly does away with the parentheses and the explicit cast. That is the same cleanup I'm applying in PrivacyPolicyDialog. The calls keep doing the same work: setText on the title, and a click listener that calls the optional listener and then dismiss().

One edge case matters. If the layout is missing a view, the lookup yields null. Before, that showed up as a failed cast. Now it probably fails as a null dereference at the call. Either way it throws, so nothing new is exposed. The double lookup of title_entry stays as it is. I'm not restructuring it here. A test should check that setTitleText updates the text, and that clicking the entry button invokes the listener and dismisses the dialog, including when the listener is null.